Customer addresses are built into a single line in more than one place, and each place keeps its own copy of the helper that joins two texts while dropping empty parts and their separators. The copies can drift apart and the address line can then look different on different screens. The line needs to be built in one shared place, with the output unchanged, and be reusable for other kinds of items.

Right now Customer has a private static join(separator, first, second). It returns first + separator + second only when both texts are non-null and non-empty. Otherwise it returns whichever one is present, or an empty string. Customer uses it for getAddressStreetWithNumbers ("land registry/house" appended to the street), for getAddress (the street line, then ", ", then "zip city"), and for getRecommendedFileName. The converter inside CustomerListItem keeps an identical private copy and uses it to build the street-with-numbers-and-city line and the contact/phone text from cursor columns. The two copies are duplicates, and so is the address composition itself.

I plan a generic CustomerAddressInfo<T> that implements amber's Function<T, String>. It is built from functions for street, land registry number, house number and city, and it composes the line with the same rules. The join helper becomes a public static on that class. Customer and the list converter then call CustomerAddressInfo.join and drop their private copies. I'm not wiring the list converter through apply yet. It works on a cursor, and switching it would mean writing column-extractor functions, so for now I only share the helper. getAddress in Customer keeps the zip, which the new class doesn't model, so it stays composed by hand.

A test should pin down join with null, empty and present values on each side, and that a missing house number still leaves the land registry number without a trailing "/".